The backup settings screen content does not build. It is declared as a composable function-type subclass, and the backup and restore statuses it reads can be null. The screen should compile, be callable from the navigation graph, and show an idle status when nothing has been reported yet.

BackupScreenLambda implements the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Kotlin does not let a class extend a composable function type, so it doesn't compile. The same pattern in DeleteBackupContent and DeleteButtonContent is being switched to a plain class with an operator invoke. I'll do the same here and keep the existing (scope, entry) parameters, so a call site can still do screen(this, it) inside a composable route builder. Probably that call site needs a look, because it can no longer pass the instance directly as the content lambda.

The screen hands backupStatus.value and restoreStatus.value straight to a callee that takes non-null Status. Those State sources are nullable, so I'll fall back to Limbo, which I'm treating as the idle or not-yet-known Status, and import it. A test should render the screen with null backup and restore states and check that it shows the idle state without crashing.